The item model's setter for the stored flag is misspelled as setStroe, and other names nearby carry similar typos. Callers have to copy the misspelling, which makes the code harder to read and search. The stored-flag setter should be spelled correctly everywhere it is used.

In ItemDAO, the two cursor-to-Item mapping methods read column 10 and pass it to result.setStroe. The second method also reads column 11, the delete date, which its comment says exists only in the trashcan table. The only problem is the misspelled setter name. Once the Item setter is renamed, these calls stop compiling until they use the new spelling. The rename has to happen everywhere at once, because a Java method rename breaks every caller: SearchRecordActivity and DetailActivity also call setStroe. The same cleanup covers MergeDataManager.merageData and the receiver2 and recorTime names in DetailActivity.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one field, and I know of no outside callers; I still need to check the rest of the project for any remaining uses. Behaviour does not change: the column indices and the values stored stay exactly the same. A test should map a cursor row and confirm that column 10 still ends up as the item's stored value and, for trashcan rows, that column 11 still ends up as the delete date.